The view-model factories, including ReportSelectStationViewModel_Factory, still take and store their dependencies through the custom `inject.Provider2` type. The rest of the dependency wiring is moving to the standard `javax.inject.Provider`, and these factories should accept that type too. Callers of the constructors and of the static `create` methods would then be able to pass standard providers directly. Argument order and the view model each factory builds must not change.

Right now ReportSelectStationViewModel_Factory imports `inject.Provider2` and uses it raw for three fields: `localDataCtrlProvider`, `useCaseProvider` and `resProvider`. It uses the same type for the constructor parameters and for the static `create` method. `get()` calls `.get()` on each provider and casts the results to UserSessionStore, GenericApiHolder and ResourceStrings before passing them to `newInstance`. I'm swapping the type to `javax.inject.Provider` in the import, the fields, the constructor and `create`, and leaving everything else alone. The bodies of `get()` and `create`, the casts and the parameter order all stay the same. This factory deliberately puts the session store ahead of GenericApiHolder, the reverse of the other Report factories, and that order has to survive the edit.

I'm keeping the fields raw here rather than adding type arguments. The factories that already used `Provider2<T>`, such as CountdownViewModel_Factory and TicketRegisterViewModel_Factory, keep their type arguments on `Provider<T>`. Either way this is a pure type rename. The same swap is going into the sibling Report and Notice factories. Any call site or module that builds these factories with `Provider2` instances probably needs updating as well, and I still need to check those. A test should construct the factory through `create` with standard providers, call `get()`, and confirm the store, holder and resources reach the view model in their expected positions.